Search results can be wrong when the user searches again before the previous search finishes. An older search can still post its lists or an error over the newer one, and its late responses can be counted toward the new search's results. When paging further results, failures are never shown to the user, and extra product pages lose the unit price that the first page shows. Each search should show only its own results or error. Paging errors should reach the UI, and paged products should keep their unit price so the list looks the same throughout.

Right now a search resets a `CountDownLatch` of 3, starts three requests (products, shopping-site products, articles), and runs a waiter thread that blocks on `latch.await()` and then posts either the collected lists or `errorBody`. Before a new search starts, the previous waiter is interrupted. When that happens, the catch block restores the interrupt flag and falls through. So the stale waiter goes on to the posting step with whatever the shared fields hold at that moment. It may publish a half-filled mix of old and new results, or an error, and it clears `isLoading` while the new search is still running.

There is a second problem. The callbacks for the three requests write into the shared fields and call `latch.countDown()` on whatever `latch` refers to when they fire, not the latch that existed when they were enqueued. A slow response from an earlier keyword can therefore overwrite the new result lists or set `errorBody`, and it counts down the new search's latch. That can release the new waiter before all three of its own requests have answered, or leave an old error that hides the new results.

For the waiter, the interrupt now has a single meaning: a newer search has taken over. So after restoring the interrupt status the waiter returns without posting. I'd rather not add a separate generation counter when the interrupt already signals this. For the callbacks, each search function captures the current latch in a local `requestLatch` before enqueueing. Each `onSuccess` and `onFailure` returns at once if `requestLatch !== latch`. The latch object already works as a per-search identity, since a new one is created for every search, so reference comparison is enough and no extra state is needed. This relies on the three search functions being called after `latch` is reassigned, which the existing ordering comment says they are. I'll check that order again. The check has to come before any field writes in `onSuccess`, not only before the countdown. Otherwise stale lists still leak into the shared fields.

Edge cases: a stale callback that arrives after the new latch has already reached zero is simply dropped, which is correct. If a stale callback arrives before the interrupt lands, it would have been harmless anyway because the waiter now exits. The comments above `latch.await()` and above `thread?.interrupt()` describe the old fall-through behaviour and need to be rewritten to say the waiter stops without posting.

The load-more paths are separate. Their `onFailure` only stores `errorBody`. As far as I can tell, nothing posts it in that path, though I'll confirm whether anything reads `errorBody` later, so paging failures are silent. I'll also publish non-null errors to `_apiErrorBody` there, keeping the `errorBody` assignment as it is. Separately, the product load-more builds `Product` through the constructor, which doesn't carry `unitPrice`. I'll set it with `apply` from the response. The initial search probably already fills it in, so paged items should match.

Tests should check three things. First, when a second search starts while the first is still pending, the first search's responses never change the posted lists or error, and `isLoading` is not cleared early. Second, a stale failure does not count down the new latch. Third, a paging failure emits on the API error LiveData, and paged products carry the unit price from the response.